BubbleRangeSliderController only accepts a full rendering-hints model object. Callers that just want to supply rendering hints must build that whole model. The controller should accept the smaller, more general rendering-hints abstraction so it is easier to reuse and construct, with unchanged slider and bubble behaviour.

The controller keeps a RenderingHintsModel from com.daltevex.util.java2d, stored in a final field and received through its constructor along with the SliderView. Its own lines keep the view, take only the range slider model from it, and keep the hints for the bubbles. It probably needs nothing more than applying hints. Tying it to the concrete java2d model couples the slider package to more than it uses. I want to retype the field and the constructor parameter as RenderingHintsTarget from com.daltevex.util.f and swap the import. I'd rather narrow the dependency than keep the model type and adapt it at call sites.

I still need to check every call on renderingHints elsewhere in the class and confirm RenderingHintsTarget offers each one. I also need to check that every caller of this constructor passes something assignable to the new type. A test should build the controller with a RenderingHintsTarget and check that bubble painting still uses those hints.